The title bar's right-side action slots are filled from the nav config by position, not by style. The first two entries take the two icon slots even when one has show_style "text". A text-style button then shows up as an icon, possibly a blank or wrong one, and can push out a real icon button. Only entries marked "icon" should appear in the icon slots, in config order. Text entries belong only in the text slot.

Today the code parses navConfig into btns. While looping over it, it collects entries whose show_style is "icon" into a raw List called showIconAction and records a text entry in textAction. Then it ignores that list. action_iv_1 gets btns.get(0) whenever btns.size() > 0, and action_iv_2 gets btns.get(1) whenever btns.size() > 1. The comment there even says a text-style entry can appear as an icon. That is the bug: a config that leads with a text button puts it in an icon slot, and loadActionImageView probably gets an icon that is empty or meaningless for it.

The fix is to take the two icon slots from showIconAction instead of btns. The guards become showIconAction.size() > 0 and > 1, and the gets read indices 0 and 1 from that list. I could instead skip non-icon entries inline while indexing btns. But the filtered list is already built for this purpose, so using it is simpler. I'll also make it a List<TitleBarRightActionModel> so the gets return the model type without casts. The comment gets rewritten to match the new behaviour. The visibility and the R.id.action_data, action_data_share and action_data_more tags on each slot stay as they are.

Edge cases: with zero icon entries neither slot is touched. With one icon entry only action_iv_1 is set. With a text entry first and icons after, the icons now land in both slots. A test should pin down that ordering: a text entry followed by two icon entries should give slot one the first icon and slot two the second, with textAction set separately. An all-text config should leave both icon views untouched.